The async callbacks in the wind-down and zen-rule scheduling code return and store futures through a custom CancellableFuture type rather than Guava's standard ListenableFuture. Those futures feed straight into Guava helpers such as Futures.transformAsync and whenAllSucceed. The goal is for these callbacks and their local future variables, starting with WindDownStateLogger, to speak the standard Guava future type consistently, so they compose with Guava utilities without a parallel abstraction.

Right now WindDownStateLogger.apply is declared to return CancellableFuture. It fills a two-slot CancellableFuture array, with the session-logging future in slot 0 and the notification future in slot 1, before whenAllSucceedArray reads it. The notification future comes from getNotification(...).transform(...) and is also held as CancellableFuture. The class already imports Futures and FluentFuture, so the surrounding machinery is Guava. The custom type adds nothing here and only makes the signatures disagree with Guava's AsyncFunction contract. I'll change the return type, the array element type and the showNotificationFuture local to ListenableFuture, and import it. The logic stays untouched: the cast to ScheduleRequest, the charging-trigger check against the previous state, and the store selection.

The same shift has to happen across the other callbacks for things to stay consistent. That includes CallbackFunction, ThrowableFunction, ImmediateFunction, SessionEndScheduler, ZenRuleUpdater and MultiStepAsyncFunction. ActionFunction2 should move to AsyncFunction with apply. In TaskRunnable, whenDone becomes addListener. I probably still need to check that FutureFactory.fromValue and the transform calls actually yield ListenableFuture. A test should confirm that apply still resolves once both array slots succeed and fails if either one fails.